The open-door fragment can crash when the door list is empty, because its door-availability check reads a door that may not exist. It also leaves its sound resource held after the fragment is destroyed. It should skip opening cleanly when no door is available and free the sound on teardown.

In the open-door path, `door` is a field that the loop over `mDoorList` assigns. After the loop the code checks `door.wifiEnable`. If `mDoorList` is empty, the loop body never runs. `door` then keeps whatever an earlier call left in it, or stays null on the first call, and the null case throws. I reset `door` to null before the loop and make the check `door != null && door.wifiEnable`. With an empty list the code then falls to the not-available branch instead of crashing or acting on a stale door. The surrounding try probably would not catch a null dereference the way the rest of the flow expects, so an explicit guard is clearer than relying on the catch.

Separately, `onDestroy` unregisters the receiver but never releases `sp`, which is probably a SoundPool, so its native resources leak each time the fragment is destroyed. I release it there, guarded for null in case it was never created. A test should cover an empty door list, where no exception is thrown and the non-wifi path is taken, and repeated destroy, where no leak or crash occurs.